Some code that reads the search input binding looks up the edit text under names other than searchInput: searchEd, etSearch and searchEditText. The binding does not expose those names, so that code cannot reach the field. Every one of these names should reach the same edit text, so each reader can use the name it expects.

Right now SearchInputBase exposes the CustomEditText only as searchInput, and the constructor sets just that field and searchIcon. Readers elsewhere use searchEd, etSearch or searchEditText. The sibling SearchResultsBinding is getting the same treatment for its list and empty views. I could rename every caller to searchInput, but I don't own all of those readers. Adding more views to the layout is also wrong, because there is only one input. So I add final public fields marked @NonNull and point each one at the searchInput reference passed to the constructor. There is no lookup, and no extra view.

Since they share one reference, anything a caller does through one name, such as setting text, focus or listeners, shows up through the others. They cannot go null on their own, because the fields are final. A test should build the binding and check that searchEd, etSearch and searchEditText are the same object as searchInput.